The shared RecyclerView row-holder base class is named CustomerValidation, yet it has nothing to do with validating customers. It is the generic holder that every list adapter's view holders extend. Rename it to something that describes its role, so adapter code reads honestly and new contributors aren't misled.

In this adapter, createHolder returns CustomerValidation<GetMenusModel.Menu> and builds either a SubMenuViewHolder or a plain MenuViewHolder depending on the view type. MenuViewHolder extends CustomerValidation<T>. The same base class backs PassengerHolder, CoinGuideAdapter's ViewHolder, SimpleViewHolder, the paytoll Holder, SeatHolder and InquiryAdapter's holder. SimpleAdapter also calls write on it to bind an item. So it really is a typed item-row holder, and TypedItemRowHolder says that. I prefer a plain rename over adding an alias or subclass, because two names for one class would keep the confusion alive.

This is a pure rename. Behaviour and signatures stay the same apart from the type name, including generic parameters and raw uses such as the raw type in PassengerAdapter. The class itself and every import, return type, extends clause and cast have to change together, or the build breaks. I should also grep the remaining adapters for leftover references. A compile of the whole module is the real check. Existing adapter tests should keep passing unchanged.